The code that writes a downloaded image's local path back to the content provider spells the "local_file_uri" column name as a raw string in several places. A typo or later rename would silently break those writes. All of them should use one shared definition of the column name.

In ImageDownloader, both places that store a downloaded file's location build a ContentValues and put the literal "local_file_uri", then call update on the alt size's entry URI with "_id=?". DownloadApi clears the same column with its own copy of the literal. Because the name is repeated as free-standing text, nothing ties these writes to the column the provider actually defines. A mismatch would only show up at runtime as an update that fails or does nothing.

I'll give TumblrPhotoAltSize a LOCAL_FILE_URI constant holding the exact same string, so the stored data and behaviour stay as they are. Then I'll use it in both ImageDownloader updates and in DownloadApi's null write. The "url" key and the "_id=?" selection are probably also literals, but I'll leave them for now. A test should check that after a download, the row's local_file_uri column holds the file URI.